When a question's timer has been deliberately stopped and the app then goes to the background and comes back, the timer starts ticking again. It should stay stopped across a pause and resume and only restart when the code explicitly restarts it.

QuestionTimer is a lifecycle observer, and its onResume always calls restartTickJob. That cancels any existing job and launches a fresh tick loop on a CoroutineScope on Dispatchers.Default. stopTicking only cancels timerJob and leaves no trace that it was called. On the next resume the loop comes back, probably running down time, and maybe firing onTimerEnd, on a question where ticking was meant to be over. The scope has no lifecycle of its own, so nothing else stops it.

I'll add a private boolean that stopTicking sets and restartTickJob clears, and have onResume restart only when the boolean is unset. I'm not checking timerJob's state, because a job cancelled by a pause looks the same as one cancelled on purpose. An explicit restartTickJob, probably called from startForQuestion or startTimer, still clears the flag, so a new question ticks normally. A test should cover two cases: after stopTicking and then onResume, no tick job runs; after restartTickJob and then onResume, ticking continues.